The quality table and the item-use table both open their screens, but neither screen gives the player a way to start the table's work. There is nothing to click to raise an item's quality on the quality table, and nothing to click to apply a re-skin card on the item-use table. Players can place the item and pay, and then nothing happens. Each screen should have a start button that runs its table's action on the server, as the game intends. The existing test should then use these buttons as a player would, not send the network message directly.

Today GuiQualityTable and GuiItemTable are bare GuiContainerBase screens. Each takes a texture name and the 176 by 166 size and draws its background over the container's slots. There is no button and no code that sends a message. The server already handles MessageWeaponTable, because the test reaches it by sending type 2 through PacketHandlerMana straight from the test. So the server logic works, and the gap is only in the client screens. A player has no path to that message, which is why the tables look dead in play.

My fix is to give GuiQualityTable a start button. In initGui (func_73866_w_) it adds a GuiButton at guiLeft + 14, guiTop + 60, sized 90 by 20, with its label from GuiWeaponTable.getText("gui.weapon.table.1"). In actionPerformed (func_146284_a) it sends a MessageWeaponTable carrying the screen's type and the tile entity's x, y and z. The quality table uses type 1. To get the coordinates, the screen reads the tile entity from ContainerQualityTable.te.

The item table needs the same button, the same size and the same message. Only the texture name, the type (2) and its container class are different. I could copy the button code into GuiItemTable. Instead I add a package-level constructor to GuiQualityTable that takes the texture, type and tile entity, and make GuiItemTable extend it. GuiItemTable then passes "GuiItemTable", 2 and ContainerItemTable.te. This keeps the button position and the send logic in one place. Both container classes need to expose their te, which I still need to check. I also want to move the class comments to say which message type each button sends.

For the test to act as a player, it needs to click the screen the client is currently showing. The shared Started helper gets a click(x, y) method. It calls GuiScreen's protected mouseClicked (func_73864_a) by reflection with the left button, then flushes client packets so the server handles the message before the assertions run. In the test, clickStart works out the centre of the button from the screen's width and height. That is the 176 by 166 offset plus 14 + 45 across and 60 + 10 down. Because both screens share the layout, one helper covers both tables.

The test now checks both tables. On the quality table, I put a Cobalt pickaxe in slot 1. I give it an empty "weapon_strengthen" compound, which the quality logic probably needs before it will read a quality. I also give the player plenty of money, since raising quality probably costs some. After the click, the "quality" value inside "weapon_strengthen" must be 1, because a quality of 0 always rises. The same pickaxe then goes onto the item-use table, with the re-skin card in slot 0. After the click, ItemCustomizeIconType must be 2 * 4 and slot 0 must be empty. I close the screen at the end, probably so later tests do not start with the item table's screen still open.

One edge case matters here. clickStart reads the current screen, so each click has to follow the right-click that opened that table's screen. Otherwise the click would land on the wrong screen, or on no screen at all.